The bus screen's tab-content code sets orientations with a bare numeric literal. One spot carries a comment explaining that 1 means vertical, and the next spot has no comment at all. Replace these magic numbers with the framework's named values, so readers and future edits don't depend on remembering what the integers mean.

In createTabContent-style code, the "t1" and "t2" branches each build a LinearLayout and call setOrientation(1). The t1 branch has a comment explaining that 1 is LinearLayout.VERTICAL, and the t2 branch repeats the literal with no explanation. Behaviour is correct today. The problem is readability: a reader has to know or look up that 1 means vertical. If someone copies the pattern and types 0, they silently get a horizontal layout. Using LinearLayout.VERTICAL says the intent directly, and the comment is no longer needed.

Since LinearLayout.VERTICAL has the value 1, runtime behaviour stays identical and the layouts render as before. No new import is needed because LinearLayout is already used in those lines. The same cleanup applies elsewhere. In AroundPoiTypeActivity, a height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and that file probably needs ViewGroup imported, which I should check. There is no meaningful test beyond confirming that both tabs still lay out vertically.